A goods pop-up or push (type 1014) whose link leaves out a part, or leaves a value empty such as "category=", can leave the app stuck on the splash screen. A missing part should fall through to the main tabs, and an empty value should still open the goods page.

The splash reads the pop-up's type and link string from the pop config. For 1014 it probably splits the link on "&" and then "=" and reads the value at index 1. Java's split drops trailing empty strings, so "category=" yields a single element. That index then throws, and the splash never moves on. A link with no category at all probably leaves a lookup null, which causes the same stall. Push notifications seem to share this parsing, because opening a 1014 push with an empty value needs the same treatment.

I'll parse each pair so an empty value stays an empty string, for example with a split limit of -1 or with indexOf. I'll send a link with a missing part to MainTabActivity instead of throwing. I'd rather fix the parsing once where both paths can use it than catch the exception at each caller. The tests should pin down both routes. A link without category must end on MainTabActivity. A link with "category=" must open OrangeDetailActivity with sn "G005", from both the splash and the push receiver.